The generated-style builder for Entry records no longer matches the types it builds. Entry, Settings2 and the shared message interface in the records package have been reshaped: fields, the default-instance accessor, the nested builder type and some return types all differ now. As a result this builder no longer compiles against them. I want it brought back in line so it compiles and behaves exactly as before: build and buildPartial produce correct Entry values, and merging still skips a zero size and an empty label and combines nested settings field by field.

Right now the builder is written against an older shape of its neighbours. It imports Record from app.message and uses it as the return type of build and getDefaultInstanceForType, and as the parameter of both mergeFrom(Record) and mergeFromRecord. It writes result.size and result.nested into the Entry it creates. It compares against Entry.DEFAULT_INSTANCE and seeds nested merges from Settings2.DEFAULT_INSTANCE through a Settings2Builder, using that type's mergeFrom and buildPartial. The builder's own state (size, label, nested, nestedBuilder) is fine. Only its contact points with other types are stale.

The cause is that those other types moved. On Entry, the field for the size is now revision and the nested settings field is now options. The getter getOptions already matches that name. The default instance is reached as defaultInstance on both Entry and Settings2. Settings2's toBuilder now gives back a BasicMessage, which merges through mergeFromMessage and produces its value through snapshot. Sibling builders are going through the same kind of renaming, so this is one part of a wider alignment, not a one-off.

I keep the builder's private field names and change only what touches Entry and Settings2. Renaming size and nested inside the builder as well would be tidier, but it would reach into getNestedBuilder, readFrom and the accessors and widen the change for no gain in behaviour. So buildPartial sets result.revision from this.size and result.options from either nested or nestedBuilder.build(). mergeFrom(Entry) reads other.revision and other.options. Two spots also need casts. mergeFromStream no longer seems to be declared as returning AbstractRecordBuilder, so mergeFrom(WireInput) casts its result. Entry.label is probably declared with a wider type, so the merge casts it to ByteChunk before comparing it with ByteChunk.EMPTY. I still need to confirm that Entry never stores anything other than a ByteChunk in that field. If it can, the cast would throw where the old code did not.

The edge cases have to survive unchanged. Merging Entry.defaultInstance still returns early. A revision of 0 is still treated as unset and never resets size. An empty label is skipped, and a null label still raises NullPointerException through the getClass call. For nested settings, when there is no nestedBuilder and a value is already present, the current value is merged first and the incoming one second, so fields set in the incoming value win while unset ones keep the old value. When a nestedBuilder exists, the incoming value goes to it. The fallback in getNestedBuilder also switches to Settings2.defaultInstance when nothing is set. The instanceof dispatch in mergeFrom(Message) and mergeFromRecord stays as it is and only takes the new parameter type.

Other places need a look too: callers that relied on build() returning the old Record type, anything else still reaching for the upper-case default-instance constants, and overrides elsewhere whose signatures shifted the same way. The sibling builders are clearly being reworked in parallel.

Tests should pin down several things. Building copies size into revision, the label, and the nested settings from both the plain field and the builder path. Merging an Entry with revision 0 and an empty label leaves existing values alone. Merging the default instance is a no-op. A nested merge combines fields instead of replacing the whole settings value. A null label still throws. Finally, mergeFrom(Message) and mergeFromRecord route Entry arguments to the typed merge.